Callers building header rows and panels have to use long, placement-specific factory names to dock content at the right end of a row or to draw a glyph shape such as the unlock panel's check mark. Shorter, descriptive helpers are wanted so layout code reads more clearly.

AppHelpers already has the building blocks: createRightMiddleBox puts content at the end of a row, centred vertically, and alignEnd wraps it, while createGlyphShape builds a glyph spec from a character, width and height. Call sites that dock content in a header row, or that draw the unlock panel's check mark, currently spell out these general names. The intent gets lost, and the naming is uneven next to short helpers like aligned.

I am adding two thin aliases. One docks content by delegating to createRightMiddleBox, the same as alignEnd. The other, glyph, forwards its arguments unchanged to createGlyphShape. I am not copying any logic, so behaviour cannot drift between the alias and the original. The other files that should switch to the new names still need a look. A test should check that dock gives the same right-middle layout as alignEnd, and that glyph gives the same result as createGlyphShape for the same character and sizes.